Our binding classes ignore the generic variable-setting path, so a view model passed by variable id, rather than through the typed setter, never reaches the layout. Setting the view model by id should bind it on every screen, including My Tasks, and report whether the id was accepted.

Right now the My Tasks binding class only exposes its typed setViewModel, and executeBindings pushes viewModelCountString into dateText when the relevant dirty bits are set. Nothing routes the generic setVariable(int, Object) call to that setter. So any caller that binds by variable id, such as a shared adapter or a base activity, probably falls through to behaviour that does nothing. I want setVariable to compare the id with BR.viewModel. On a match it casts the object to MyTasksViewModel, delegates to setViewModel and returns true. Any other id returns false. Delegating keeps the dirty-flag handling in one place instead of copying it.

The class then needs the BR import next to R. A wrong object type will throw a ClassCastException, and a null passes through to the setter. The same override belongs in the other binding classes. A test should check that setVariable(BR.viewModel, vm) returns true and that the date text updates, and that an unknown id returns false.